Several fields in World have names that say the wrong thing. The list of the player's bullets is called enemyShots. The counter that brings on a boss level is not named for that job. The boss laser speed and fire interval fields are named for other things. These fields should be renamed to match what they hold. The reflective tests should also reach them by their correct names, so the code stops misleading readers.

In World, the list that holds the player's bullets is named enemyShots, and the hit test in GameScreenTest reaches it through reflection by that name. The boss-level countdown the hard-mode test sets to 4999 is reached as directionTimer. A separate field, bossLevelTimer, also exists. In the boss setup, spawnCap and bossSpeed are passed to LaserBallEnemy in the laser-speed and cooldown positions. bossSpeed is divided by 1000 to give the cooldown, and bossLive comes from getBossScore. I am renaming the fields to their roles: playerShots, bossTimer, bossDiamonds, bonusInterval, bossLaserSpeed, bossFireInterval and bossLife. I am also dropping the unused powerValue.

Fixing only comments would leave readers misled, so I am renaming instead. The tests look fields up by string, so the compiler will not catch a stale name. Both reflective lookups in the test must change with the fields, or getDeclaredField will throw for enemyShots. directionTimer still exists, so the hard-mode test could keep running against the wrong field. It should pin the frame-5000 boss arrival to bossTimer, and the hit test should read playerShots. The renamed getters also need updating at their definitions, which I still have to check.